The login job tests in LoginJobsTest drive the app to its main screen. That screen can ask for runtime permissions, which can block or derail the flow the tests check. The tests should reach the main screen with the needed permissions already granted, so they stay deterministic and check only login behaviour.

LoginJobsTest extends JobTest and runs the login jobs under Robolectric. J1 covers the adverts leading to login, and later flows probably end on MainActivity. The main screen appears to request WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If those are not granted, it probably prompts or takes a different path, so a test that expects to land cleanly on MainActivity would be checking permission handling instead of login. The new settings job tests handle this by granting exactly those two permissions in a @Before through the application's shadow, via grantPermissions. I'll do the same here so both suites agree.

I could grant them once in JobTest. But I'm not sure every subclass wants them granted, and a later permission-denied test would have to undo it. Per-class setup keeps the choice explicit. The existing tests should then keep passing and should not hit a permission prompt on the main screen. That means the permission strings must match what MainActivity actually checks, which I'll confirm.